The pulse player sensors, both the full block and the attached one, pulse once when a player first comes near. After that player leaves and comes back, they often never pulse again. Once everyone has left, the sensor should re-arm reliably so that each new arrival gives a fresh pulse, even if the previous pulse is still counting down.

In the tick of AttachedPulsePlayerSensor, when no player is nearby but DETECTED is still set, I write a new state with DETECTED false. The local `state` is left as it was, though. The power countdown further down then builds its writes from that stale `state`, which still carries DETECTED true, and puts it back. If the player leaves while POWERED is still on, the clear is undone and the sensor stays disarmed. PulsePlayerSensor has the same flaw in its POWER countdown. So I need the same fix in both classes.

I don't want every write to refresh `state`. The branch that starts a pulse has to keep the old state, so the countdown doesn't also run on that same tick. So I'll reassign `state` only in the clearing branch, and I'll rewrite the comment to explain that asymmetry. I'll also set DETECTED false explicitly in the default state in the constructor, next to POWERED and FACING, so a freshly placed sensor starts armed for certain. A test should cover this case: a player leaves mid-pulse and then returns. It should check that DETECTED stays false after leaving and that a second pulse follows. It should also check that the first tick of a pulse does not count the pulse down.